The removable-install dialogs in RemovableModeModel are built through `com.heytap.nearx.uikit.widget.c.a`. The same happens elsewhere in the app, for example in LocalExceptionDialog. Nobody can tell from that name what it builds, and it is fragile to depend on. Every place that creates these NearX alert dialogs should go through the library's properly named dialog builder. The dialogs should look and behave exactly as they do now.

RemovableModeModel builds three dialogs through `com.heytap.nearx.uikit.widget.c.a`. The install prompt and the failure dialog pass only the activity. `showLoadingDialog` also passes the `R.style.NearAlertDialog_Rotating` theme. The call sites then use the result as an AlertDialog builder: `setTitle`, `setCancelable`, and `show()`, whose return value is kept for the timeout check. The name `c.a` says nothing about what it is. The fix is to call `com.heytap.nearx.uikit.widget.dialog.NearAlertDialogBuilder` directly with the same arguments. That keeps the themed constructor for the rotating loading dialog.

This file uses the fully qualified name inline rather than an import, so I keep that style and touch only the three constructor expressions. LocalExceptionDialog imports `a` and needs both its import and its calls switched. Other callers probably exist and still need a search. I am assuming NearAlertDialogBuilder has matching constructors, for the activity alone and for activity plus theme. I also assume its `show()` returns the same AlertDialog type, which needs a check. A test should confirm that each dialog still opens with the same title, keeps its cancelable setting, and that the loading dialog keeps its rotating style.